Several things in the dots game go wrong. A figure whose points sit near the origin is not centred in the playing field. A background image that fails to load can freeze painting. Finishing the last line after time is up still counts as a win. Just clicking a dot right after a drag can draw a line nobody dragged. A figure should appear centred wherever its coordinates lie, a missing background should simply not be drawn, and only real drags completed in time should count.

When the figure loads, each point is scaled around pointsOffsetX/pointsOffsetY and then has that same offset added back onto fieldX/fieldY. That only lands the figure in the middle of the field if the offset happens to equal half the field size. A figure drawn near 0,0 ends up hugging the corner. I want to scale around the offset and then place the result at fieldX + fieldWidth / 2 and fieldY + fieldHeight / 2. A test should use a small square near the origin and pin the exact coordinates it gets.

The background tiling loops step by getHeight(this) and getWidth(this). If the image never loads, those calls probably return 0 or a negative value, so the loop never moves forward and painting hangs. Checking that both sizes are positive before tiling is simpler than guarding each loop step. A missing image then just leaves the plain background. A test can point at a missing file, wait for the clock text to show a paint happened, and check the panel pixel is still white.

In the drag handler, reaching drawnCount == lineCount sets gameState to 1 no matter what. So drawing the last line after a time-up flips a lost game into a win. Time-up probably leaves startTime at 0, so I'll also require startTime > 0. The test forces a time-up, draws every edge, and expects gameState to stay 2.

Separately, mouse down resets dragStartIndex but not dragEndIndex. A plain click on a dot can then reuse the end index left over from the last drag. Resetting it to -1 there stops that, and a test clicking a dot after a drag should see the drawn count unchanged.